BaseSettingView breaks in two ways. Building it from code with only a context crashes, because there is no attribute set to read. When a layout sets no "textColor", the help text on the right turns invisible. The view should work from code and keep a readable default help-text colour.

Right now init(attrs) loops over attrs.getAttributeCount() with no null check. The one-argument constructor passes null, so creating the view programmatically throws before any child view is found. Later, rightText.setTextColor(helpColor) runs every time. When "textColor" is missing, helpColor is still 0, which is fully transparent black, so the help text disappears. I fold the null check into the loop condition. That way the rest of init still runs with its defaults: it inflates the layout, looks up the views, and applies the title and help text. The alternative of returning early would skip all of that. For the colour, I only call setTextColor when helpColor is not 0, so the layout's own colour stays in place.

One edge case: a layout that really asks for colour 0 (transparent) now gets the default colour instead. I accept that, since hiding the help text is almost never intended. A test should build the view with only a context and expect no exception and non-null child views. It should also inflate the view without "textColor" and check that rightText keeps its default colour rather than 0.